Two tests in RegisterJobsTest walk through the username registration screen step by step, with the same code pasted into each. One test starts from a plain phone-register screen and the other from a visitor-bind flow. The only differences are the starting screen and the username typed in. Because the flow is duplicated, any change to the registration UI, such as a new field, a different container id or a different password step, has to be made identically in both places, and the two copies can drift apart unnoticed. The flow should live in one place while both tests keep their current behaviour and assertions.

Right now usernameRegistrationLogsTheNewAccountIn and visitorBindsThroughUsernameRegistration each run the same sequence inline. They call onTryUsernameRegister on a PhoneRegisterActivity and move to the UsernameRegisterActivity with next. They set txtUsername, trigger onTrySetPassword, wait until usernameRegisterPasswordContainer is visible, fill txtPassword and txtPasswordConfirm with "secret7", and call onRegister. After that both tests hand the register activity to loginThroughAssist and check the token user. The two copies differ only in where the PhoneRegisterActivity comes from (openPhoneRegister versus acceptVisitorBind("t7-device-name")) and in the username ("t7player" versus "t7visitor").

The obvious fix is a private static helper next to the existing ones like toCaptchaStep. It takes the already opened PhoneRegisterActivity and the username, and it returns the UsernameRegisterActivity so the callers can keep passing it to loginThroughAssist. I pass in the activity rather than a flag that picks between plain and visitor setup. That keeps the visitor-bind setup and any later assertVisitorBoundTo check where they are now, and the helper stays ignorant of how the screen was opened. The password stays fixed at "secret7" inside the helper because neither test varies it and nothing reads it back. If a future test needs a different password, a parameter is easy to add then.

The helper has to declare throws Exception, because waitFor and next are probably checked-exception callers. The existing tests already throw Exception, so that fits. The order of steps must not change. The wait for the password container has to come before the password fields are filled, or the fields may not be usable yet. Returning the activity only after onRegister keeps the callers seeing the same state as before.

No production code changes, and no new assertion is needed. Both tests should still pass unchanged: "t7player" shows up as the token user, and "t7visitor" does too, with the visitor binding confirmed. Those existing assertions are what pin down that the shared flow behaves exactly like the two inline copies did.